The local variable names in ApnSelectForm.parseCarriers are hard to follow: a bare "e" for the collecting vector, "childsubkey", "subentry", "entryarray" and "count2". Reading how a carrier's APN options are gathered means constantly decoding which variable is the option node, which is the option entry, and which is the result array. I want this method to read clearly, with names that say what each thing holds, while parsing exactly the same carriers and options as today.

parseCarriers walks each child of the root PropertySet and builds a ConfigEntry for it. For every non-null element of that child, it makes an ApnEntry and reads "enable". It skips the element when that value is not "true", and otherwise reads "name" and "type" and appends the entry to a shared Vector while counting with k. After the inner loop, it copies the vector into an ApnEntry array of size k, stores it in entry.options, and clears the vector so the next carrier starts empty. None of that logic is wrong. The problem is only that the names hide it: "e", "subentry" and "childsubkey" say nothing about their role.

So I am renaming, not restructuring. I am deliberately not moving the vector into the loop or dropping k in favour of the vector's size. k and the vector grow together, so they agree, but changing that goes beyond a readability pass. The same goes for the address/label fields reading "type" and "proxy". Whether that mapping is intended is unclear and worth a separate look; I am leaving it untouched here.

The edge cases to keep intact: a carrier whose options are all disabled still gets a zero-length options array, and a carrier with no elements keeps options unassigned by this method. Clearing the vector after each carrier is what stops one carrier's options from leaking into the next. A test should feed two carriers, one with mixed enabled and disabled options, and check that each gets only its own enabled options, in order. A similar small tidy-up happens alongside it in UpgradeDialog.showScreen, which now calls setCurrent on this.display directly instead of copying it to a local first.